When casting, the pay popup's episode list and its buy-page link do nothing. Picking another episode there should run that episode's buy check and cast it. Choosing the buy page should show that page on the main web screen. Today the viewer is left stuck in the popup.

In CastMiniController's cast data event handler, the "playerListCallVod" case reads event.productInfo_seq and then breaks. The "buyPageCall" case reads event.home_go_url and also breaks. Both events arrive, but nothing acts on them. The Player class has the same two empty cases for its own cast pay popup, so the fix is needed in both places.

For a picked episode I want the same path as the next-episode button. I set next_productInfo_seq, because the pay popup it may open asks for that field, and then I call setCastPlayer with the seq, which should do the buy check and either load or reopen the popup. For the buy page I reuse how the web screen handles a go_url. I set Common.home_go_url and call callHomeWore on the WebviewActivity, so the main screen reloads at that page. That method is private today, so it has to become public.

I skip an empty url. The cast to WebviewActivity assumes act is always one, which probably holds for the mini controller, but it still needs a look. A test should pin down three things. Picking episode 3001 triggers getBuyCheck for 3001 and a new cast pay popup. A buy-page call loads main_url plus the path in the main WebView. The Player path does the same.